The banner ad code computes the screen size through the window manager's default display every time it lays out its container, then never uses the result. This dead work relies on deprecated display APIs and adds lint noise. The layout should stay the same with the unused lookups gone.

In BannerAdManager, both places that build the container's FrameLayout.LayoutParams get the Display from activity.getWindowManager().getDefaultDisplay() and fill a Point through getSize. Nothing reads that Point afterwards. The width and height come from container_width and container_height, and the gravity is CENTER_HORIZONTAL | BOTTOM. So the lookup is wasted work and calls APIs that newer Android versions deprecate. I'm deleting those lines and the Point and Display imports that only they used. I'm not swapping in WindowMetrics or DisplayMetrics, because nothing here needs a screen size.

The same pattern appears in NativeFeedAdManager and needs the same cleanup. There it also leaves an unused h and a Point import. RewardAdManager's onRewardedAdShow has a dead local y read from posY. The layout params, gravity, addContentView and the initial GONE visibility don't change, so behaviour should be identical. A check should confirm that the banner still appears centred at the bottom with the same size in both code paths.